A building census marker can no longer be serialized once its marker images have been drawn and cached, because the cached bitmap and descriptor objects get pulled in with it. The marker should serialize cleanly using only its real data, whether or not images are cached.

BuildingCensusMarker is a data class and a ClusterItem. It keeps four private cache fields: _markerImage, _markerImageDescriptor, _markerSelectedImage and _markerSelectedImageDescriptor. They start as null and are probably filled lazily when the marker is first rendered. These are body properties, so equals, hashCode and copy already ignore them. Field-based serialization still sees them, though. Once a marker has been drawn, serializing it tries to include a Bitmap and a BitmapDescriptor. That probably either fails or carries heavy, platform-bound objects that have no meaning outside the running map.

I could make the caches external, for example a map keyed by marker, but that is a larger restructuring. Marking each field @Transient keeps the caching exactly where it is and only excludes it from serialization. Every field already has a null initializer, which a transient field needs. The edge case is a marker restored from serialized form. Its caches come back null, so the getters must regenerate the images on demand, just as they do for a fresh marker. That path is probably already there, but I still need to check it. I also need to confirm the @Transient import matches the serializer this project actually uses. A test should render or warm a marker's images, serialize and restore it, and check that this succeeds, that the data fields match, and that the images are rebuilt on request.